The global transaction methods in DAOBD pick their behaviour from bare integer literals: 0 means join the existing transaction, 1 means suspend it and start a new one. Callers and readers have to know these magic numbers. The modes should be expressed through named, shared values, so the code documents itself and stays consistent with callers. Behaviour must not change.

Right now the no-argument iniciarTransaccionGlobal() delegates with the literal 0, which a comment explains means joining an existing global transaction. The overload that takes tipoManejoTransaccion compares it against the literal 1 to decide whether to suspend the current transaction through getTransactionManager().suspend() and wrap the suspended one in a new IdTransaccion. Every other value joins. The meaning lives only in comments, so a caller passing a mode has no named value to use.

I plan to use the named constants TIPO_REQUIRED and TIPO_REQUIRESNEW from the Constantes class in the utilidades package and import it here. I need to confirm that their values really are 0 and 1. If they are not, the default call and the suspend check would quietly change behaviour. The rule that any non-REQUIRESNEW value joins stays as it is. A test should check that the default call joins an existing transaction, and that REQUIRESNEW suspends it and resumes it when the new transaction ends. Callers elsewhere that still pass raw numbers probably deserve a look later.